On the system friend-request screen, when fetching recent friend-request messages fails, nothing happens. The user gets no feedback, and if they pulled to refresh, the refresh indicator keeps spinning forever. A failed query should tell the user that something went wrong and end any pull-to-refresh in progress, so the list can be refreshed again.

Right now the query callback's onError body is empty. Only the success path posts ATM_QUERY_RECENT_SYSFRDMSG to uiHandler, and that handler branch is where the refresh state is cleaned up. So on failure, reqList never gets onRefreshComplete and isListRefresh stays true. The callback probably runs on the message-service thread, and the handler comment notes that handleMessage runs on the activity-construction looper. That means I shouldn't touch the list or show a toast directly inside onError. I'll post a separate message, ATM_QUERY_SYSFRDMSG_FAILED, so the UI work stays on the same thread as the success path.

In the new branch I'll show a short toast with R.string.common_error through showToastMessage. If isListRefresh is set, I'll call reqList.onRefreshComplete and clear the flag. The success branch also resets isQuering, and I need to check whether leaving it true after an error blocks later queries or load-more. A test should force onError after a pull-to-refresh and confirm that the toast appears and the refresh indicator stops.